The keyboard-dismissal helper that the login, sign-up form and sign-up click listener calls has moved out of the old UiUtils class into a view-extensions file. The listener must call it from its new home so it keeps compiling and still clears focus and hides the keyboard.

Today LoginSignUpClickListener switches on a type value. Case 0 reads LoginFragment.$stable, case 1 reads SignUpFormFragment.$stable, and every other value reads SignUpFragment.$stable. Each branch then calls UiUtils.clearFocusAndHideKeyboard on the clicked view and returns. The keyboard helper now lives as a top-level extension function, probably in a Kotlin file, and Java sees it through the generated class ViewExtKtKt. That is why the UiUtils reference has to go. The odd double "Kt" suffix is unclear, but it is the name Java callers must use, so I import it as is.

The fix is a straight replacement of the import and the three call sites. I keep the branching and the $stable reads untouched, so behaviour stays the same. I should check that the extension takes a plain View receiver, so the static call with paramView matches. Other callers of UiUtils.clearFocusAndHideKeyboard elsewhere probably need the same update, which I'll search for. A test should click views through all three type branches and check that focus is cleared and the keyboard hidden each time.